Trade panels subscribe to, unsubscribe from and send the "trade.panel.set.code" event by repeating the raw string in each class, and related panel events are handled the same way. A typo in any one copy silently breaks code pushes to that panel. Each event name should be defined once and shared by all users.

In this part, initialization subscribes hSetPst to the literal "trade.panel.set.code", and close() unsubscribes it again using a second copy of that literal. The same literal appears in many other trade parts, and HkwolunPositionQueryPart sends it. The event bus matches on the exact string, so a misspelling in either the subscribe or the unSubscribe call would leave the handler deaf or leaking, and the compiler would not catch it. MxDict already holds shared keys such as SEC_ACCOUNT and T_MARKET, so the event names belong there as constants (TRADE_PANEL_SET_CODE, plus ones for the ZY and instruction-set events) rather than in a new holder.

The constant's value must stay exactly "trade.panel.set.code". Any sender I don't migrate, possibly in other modules, would still match. Subscribe and unSubscribe in each class must use the same constant. A test should check the constant's value and confirm that sending on it still reaches a subscribed panel and stops reaching it after close().